The shared sticker z-order counter is named `AppState.frameMode`, which reads like a display-mode setting. Anyone reading the sticker-ordering code is misled about what it holds. It should have a name that says it tracks the highest sticker order given out so far.

Today `AppState.frameMode` starts at 0 and works only as a z-order counter. In `EditorActivity`, a sticker with `order == 0` gets the incremented counter when it is added. When a sticker is brought to front, it gets the next value only if its order is below the counter. `StickerView` does the same on tap with `tapIndex`, and `TouchImageView` does it on touch down with `this.order`. Nothing in these spots treats it as a mode. Elsewhere `AppState` and `TouchImageView` have real mode values, and the comments already have to explain that `frameMode` is "a shared z-order counter", which is a sign the name is wrong.

I'm renaming the field to `topStickerOrder` and updating every read and write and the comments in `EditorActivity`, `StickerView` and `TouchImageView`. I'm not changing behaviour: same initial value, same strict `<` comparison, same increment-then-assign order. Because it is a public static field, I'll search the whole project for any other use so nothing is left pointing at the old name. A compile is the main check. A small test could still confirm that a freshly added sticker with order 0 gets 1 from a zero counter, and that a sticker already at the top value does not raise it again.